On the WeiBo analysis screen, the read and video-play charts first load with bars beside their lines, even though the reader and player counts start unchecked in the legend. Those bars should only appear once the user checks them, so what is drawn agrees with the legend from the start.

Today the data-setting code binds and invalidates each chart in the branch that builds its bar. That branch does not consult the legend flags that initData unchecks, so the read chart and video chart start out with reader and player bars. The existing test works around this. It clicks readCountLegendLayout twice so that the legend redraw clears the bars, and only then checks that barData.entryCount is zero. Nothing of the kind is done for the video chart. A user sees a chart that contradicts its legend until they toggle it.

My fix is to redraw both charts once more at the end of data setting, through changePostImpressionChart and changeVideoPlayChartView. Those routines already honour the flags, so the markers also stop listing the hidden counts. I prefer this to adding flag checks inside each bar branch, because that duplicates the legend logic. I also update the doc comment on the data-setting code. The test then drops the double click and asserts zero bar entries on both readChartView and videoPlayChartView right after load, with the read line still matching the seeded impressions.